The image options for the picture-selection grid are built with single-letter builder calls such as b(...), c(...) and a(...). From these calls nobody can tell which placeholder is used for loading, for an empty URI or for a failure, or which cache is switched on. The item binding also writes a debug log line every time it runs. The setup should be readable and should behave the same as now, with the noisy log gone.

In GridItemHolder, displayImageOptions is chained through calls like b(drawable), c(drawable), a(drawable), b(true) and c(true). The same builder is used in many other adapters and holders, and the pattern there maps a to showImageOnLoading, b to showImageForEmptyUri and c to showImageOnFail for resource ids. For booleans, b maps to cacheInMemory and c to cacheOnDisk. I'll switch every call to its descriptive name and keep the same arguments, so behaviour does not change. All three placeholders stay pic_grid_default_img and both caches stay on. The bitmapConfig, ImageScaleType.EXACTLY and build() calls are already named and stay as they are. The call order changes nothing because each one sets a separate field.

The binding also calls Log.e("dev", "contains=" + ...) on every bind. That line calls getPicPaths(groupKey).contains(path) before the null check that comes right after it, so it probably throws when the list is null. Removing it avoids that and cuts the log noise. The android.util.Log import is then unused and goes too. The other holders and adapters need the same renaming. To check the result, I'd confirm that the grid still shows the default image while loading, for an empty URI and on failure, and that a null path list no longer crashes binding.